The daily task screen's update handler no longer builds against its activity. The activity now exposes its view binding and empty view differently, and the layout's field names have changed. The handler should again stop the pull-to-refresh spinner, fill or refresh the task list, toggle the empty view, and show the coin balance, with the same behaviour as before.

The handler has two modes. Mode 0 takes a list of DailyTaskInfo, stops the refresh spinner and creates the DailyTaskListAdapter on the first result. On later results it replaces the adapter's data in place, then shows or hides the empty view based on the adapter's data size. Any other mode writes an Int balance into a text view. It reads activity.binding as a property and treats activity.emptyView as a View. Neither matches the activity any more. The binding now comes from getBinding(), emptyView is a lazy holder whose value is the View, and the binding's fields are now f (refresh layout), d (task RecyclerView) and mCoinNumTv (balance). The meaning of the short names f and d is unclear, so I'll lean on the surrounding comments to keep them straight.

I'll only adapt the access points and keep the logic as it is. The first-result-versus-replace branching, the load-more view and the decision to test adapter.data rather than the incoming list all stay. I'll cast emptyView.value to View each time it is used, as the call sites suggest. Sibling handlers for feedback, exams and words need the same renaming. A test should check that repeated results reuse one adapter, that the empty view follows the adapter contents, and that the balance text matches the value passed in.